Parsing a history entry out of an Intent currently lives under HistoryEntries, and callers reach it by two different names. ResultActivity calls parseHistoryEntryFromIntent, while ImageSaverService calls fromIntent. The helper's name does not say that it deals with intents, and the split naming makes it hard to tell that both callers use the same extra. We want one clearly named, intent-focused entry point that every caller uses the same way, so the contract around the timestamp extra is easy to find.

Today ResultActivity handles two launch paths. In one it is started with the "com.quarinex.horsescanner.EXTRA_HISTORY_ENTRY_TIMESTAMP" extra, and onCreateAsync checks intent.hasExtra before calling HistoryEntries.parseHistoryEntryFromIntent. It then builds both the LocalHistoryRecords and the filesystem resolver from that entry. ImageSaverService does the same job through HistoryEntries.fromIntent. The companion `start` method carries a comment pointing readers at the parser, and that comment names the old class. Because HistoryEntries is a generic name and the two methods are called differently, the link between "puts the extra" and "reads the extra" is weak. The cleanest fix is to move the helper into a holder named for its purpose and keep one method name, parseHistoryEntryFromIntent, the name ResultActivity already uses. I won't add an alias or keep fromIntent around, since that would keep the two names alive.

In this file the change is mechanical. I swap the import, the call in onCreateAsync, and the comment in `start` so it still points at the real reader. Behaviour stays the same because the key string is untouched. I still need to check that the new holder's method matches the old semantics exactly. ImageSaverService moves to the same method, and I need to search the rest of the project for leftover HistoryEntries references. A test should confirm that an Intent built by `start` round-trips to an entry with the same getTimestamp().